The photo-source enum that the camera classes pass around is called PhotoId2. The name says nothing about what it represents, such as which caller opened the camera. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

CameraPreview takes the source as a constructor argument, which it stores in its photoId field. The OCR camera activities keep it as photoSource, defaulting to WEBVIEW. Their static file helpers, getPhotoFile and getCapturePhotoFile, build a fixed file name from the enum's name() plus "_capture_photo.jpg". The problem is only the type's unclear name. I am renaming it to ContentType rather than adding a new type and converting between the two. A parallel type would mean an extra mapping and two names for one concept. Here the import, the constructor parameter and the field type simply switch over, and the local names stay as they are.

Because the file name comes from name(), the constants themselves must keep their names, WEBVIEW in particular. Otherwise existing capture paths would shift. The PatchProxy.proxy calls in the activities pass the class literal in their signature arrays, so those must name ContentType too. Every other user of the old type still needs a look. A test should check that getPhotoFile(ContentType.WEBVIEW) still resolves to WEBVIEW_capture_photo.jpg and that the preview still builds.